The phone number settings screen has no end-to-end coverage, unlike the email settings flow, and it appears not to build or run against the current fragment and observer base classes. A user should be able to open the phone settings and enter a number. They should then type the SMS code the homeserver sends and confirm with their password. The number should then appear in the list, and they should be able to remove it again. This should work the same way the email flow already does, with a test against a real homeserver that proves the number is bound and then unbound.

The user center test class already runs the email binding flow against a live homeserver. It drives the settings activity, reads the code the server prints, confirms, and then removes the address through the row's operate button and the confirm dialog. It checks the server's `account/3pid` each time. Phone numbers have no equivalent test. The msisdn screens (`PhoneSettingActivity`, `PhoneHomeFragment`, `MsisdnBindingHomeFragment`, `MsisdnBindingConfirmFragment` and their listeners and observers) also do not match the APIs the rest of the module uses. They override a `layoutId` property where the base fragment expects `getLayoutId()`. Their `Observer.onChanged` signatures take nullable parameters. They call static helpers such as `PhoneSettingActivity.requestPasswordOf` and `addFragmentOf`, `PhoneHomeFragment.showDeleteDialogOf`, and `setBackClickListener` on the title bar. They import an `AppLayout` class rather than aliasing `app.usercenter.R.layout`. The inverse binding listeners read `getMsisdnValue`/`getMsisdnCodeValue` from the view model, while the accessors appear to be `getMsisdnAccount`/`getMsisdnPassword`.

I will bring these classes in line rather than write a second, parallel phone flow. The email package already shows the intended shape, so the msisdn code should follow it. That means instance methods on the activity and fragment (`requestPassword`, `addFragment`, `showDeleteDialog`), `setLeftClickListener`, and non-null `onChanged`. With a non-null `ThreePidEvent`, the `when` in `NavigationObserver` needs an `else` branch to cover events it ignores. `BindPhonesObserver` should assert its row views exist, not rely on nullable lookups. The `PhoneHomeFragment` view model stops being private, probably because the listeners and observers it hands itself to need to reach it. The binding home fragment also sets its view model through the binding setter and registers itself in a binding slot. I still need to check which layout variable that slot feeds.

The test mirrors the email one. It builds `PhoneSettingActivity`, clicks the add-phone text and waits for the number form, enters 13800138000 and submits. Inside a stdout capture it waits for the server's "code for msisdn 8613800138000" line. The stored number carries the 86 prefix, while the list row is expected to show the bare 13800138000. The test must match each in the right place. It takes the code from the output with a regex on "msisdn 8613800138000 is" followed by digits, types it into the confirm fragment, and waits for the password dialog. It does not click a submit button, so I am relying on the confirm screen moving on once the code is entered. I need to check that it does.

After the password is entered and the dialog's positive button is clicked, the test waits for the server to list the number. It then finds the row whose content text equals the local number and clicks its operate view and the confirm dialog. Finally it waits until the number is gone from `account/3pid`.

What the test must pin down is the whole round trip on the server, not just UI state. It checks that the bind actually reached the homeserver after the password step, that the UI list reflects it through `BindPhonesObserver`, and that deletion from the row really unbinds it server-side. Looking up fragments by type with `singleOrNull` also guards against the navigation observer stacking duplicate fragments.